Sound requests sent to the background play thread are sometimes ignored or never picked up. A request made while a sound is already playing gets silently dropped. Every play request should reliably reach the thread and be played, so sound effects don't randomly go missing.

PlayThread loops while isRunning. Each pass it checks isPlay, and if it is set, calls audio.playSound(playIndex, volume) and only then clears isPlay. Two things go wrong. First, isRunning and isPlay are plain fields that are written from another thread, probably the game or UI code, and read in this loop. Without volatile, the loop may never see an update, so a request can go unnoticed or the thread may fail to stop. Second, the flag is cleared after playSound returns. Any request that sets isPlay while playback is running gets wiped by that late clear and is lost.

I'll mark both flags volatile and move the clear to just before playSound. Then a request that arrives during playback sets the flag again and is handled on the next pass. This does not make playIndex and volume atomic with the flag, and back-to-back requests still merge into one. A real queue would fix that, but it is a larger change than this needs. A test should set isPlay during a slow playSound and check that a second play happens.